When someone types or inserts an '@' in the comment box, the keyboard should come up so they can type the name that follows. Today the comment input manager has no way to be told about an '@', so nothing brings the keyboard up and the user has to tap the field again. That breaks the flow of mentioning someone. The manager should also keep working now that the shared helpers it relies on are renamed across the project: visibility values, keyboard height, list edits and the comment permission lookup.

The manager keeps visibility state in holders such as keyboardVisible, panelVisible and emojiPanelVisible. The setters write to them through a method called b with an argument, and the readers get the value back through b with no argument. The name b is unclear and gives no hint which call writes and which reads. isKeyboardVisible and the emoji check both treat an unset value as hidden. When the keyboard height changes and the keyboard is showing, the manager sets the keyboard visible, hides the emoji panel and stores the height through KeyboardUtils. The mention code edits the recommend-user list and applies each edit through Editor.EditorDefaults.commitDefault$default. The input permission check calls CommentPermissionHelper.getInputPermission; when the permission is disabled it shows the toast text and returns false.

The missing piece is the '@' case. Nothing in the manager reacts to an '@' being entered, so the keyboard state does not change and the field does not come back up for the name. I want one public method for the input side to call when it sees an '@'. It should just call setKeyboardVisible(true).

I route it through setKeyboardVisible instead of writing to keyboardVisible directly. That keeps the PatchProxy guard and any logic that setter has in one place. It also means isKeyboardVisible reports true afterwards with no second code path to keep in sync. I considered copying the height-change branch, which also sets the emoji panel hidden. An '@' is not a size change, though, and I don't want this method to decide panel behaviour without a reason. Whether an open emoji panel should close when an '@' comes in still needs a look against the real callers. If it should, that belongs here too.

The rest of the work is following renames in shared code. The other files I'm touching already move from commitDefault$default to commitWithDefaults, with the same trailing arguments null, 1, null, so the three list commits here change the same way. In the deselect path, one commit still covers every deselected item rather than one per id. The visibility holders move to setValue and getValue, which also makes reads and writes clear at a glance. KeyboardUtils.saveKeyboardHeight becomes setKeyboardHeight. getInputPermission becomes getCommentPermission. The disable flag and disableTips are read the same way, so the toast and the false return stay as they are. I still need to find the place that detects an '@', probably in the input view or its text watcher, and make it call the new method. Otherwise the method exists and nothing uses it.

On edge cases: if keyboardVisible has never been set, isKeyboardVisible falls back to hidden. After the new call it must read true. Repeated '@' characters just set true again, which should be harmless for observers. Whether it really is depends on how the holder handles setting the same value twice, and that needs a look. When the PatchProxy result is supported, setKeyboardVisible returns early, and the new method inherits that.

A test should check three things about keyboard state. Before any call, keyboard visibility reads false. After the '@' hook it reads true. The hook does not change the emoji panel state. For the rest, the tests should confirm that setting the keyboard or emoji panel visible and reading it back round-trips through the renamed accessors. Deselecting several mentioned users should produce a single commit and empty mentionedUserIds. A disabled comment permission should still show its tip and return false.